The adapter that handles the createUserLessonV2SingleChoiceItems response overrides Apollo's Adapter with members named `a` and `b`. Those names are unclear and don't line up with the members the Adapter interface declares for reading and writing JSON, so the class doesn't express what it implements and probably doesn't satisfy the interface. The reader and writer should use the interface's real member names. The same goes for the nested calls into SingleChoiceItemIdAdapter, so that the whole adapter family builds and reads consistently.

Right now CreateUserLessonSingleChoiceItemsAdapter declares `override fun a(reader, customScalarAdapters)` to read the payload and `override fun b(writer, customScalarAdapters, value)` to write it. The interface it extends, com.apollographql.apollo3.api.Adapter, has fromJson and toJson for those roles. The reader loops on field names and, for index 0, hands off to SingleChoiceItemIdAdapter.obj(false).a(...). The writer emits the field name and then calls .b(...) on the same nested adapter. So both the overrides and the delegations use the unclear names.

I'll rename the reader to fromJson and the writer to toJson, keeping the same parameters and return type. The two nested calls become fromJson and toJson too. The body logic stays exactly as it is: the RESPONSE_NAMES lookup, the break on unknown names, the construction of CreateUserLessonV2SingleChoiceItemsData, and the shared use of obj(false) in both directions. Adding forwarding aliases that keep `a` and `b` alongside the new names would only keep the confusion alive, so I won't do that.

The same rename is needed across the sibling adapters: JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, TodosV2Adapter, VideosQueryAdapter, SoundsAdapter and probably others. Those siblings still call `.e(...)` on list adapters, and that needs a separate look rather than a guess here. A good test round-trips a CreateUserLessonV2SingleChoiceItemsData through toJson and then fromJson and checks that the nested id survives. It should also check that a JSON object with only unknown fields leaves the nested field null.